The helper class's double-tap guard is being renamed across the project, from ClickUtil.canClick to ClickUtil.isValidClick. The edit dialog still calls the old name, so it will not compile once the rename lands. Its Cancel and Confirm buttons should keep the same repeat-tap protection under the new name.

Both button handlers in EditDialog return early when ClickUtil.canClick(view) refuses the tap. They use the one-argument form, which relies on ClickUtil's default interval. The other dialogs pass 1000 ms, and a comment in the cancel handler points this out. The other call sites across the project are moving to isValidClick, so here too canClick becomes isValidClick, with the same single argument in both places. Passing 1000 ms to match the other dialogs would be tempting, but that changes behaviour and is not what this rename is for. The one-argument overload needs a look, to confirm isValidClick still offers it with the same default.

Nothing else in this class should change. Confirm still rejects empty input only when inputCallback is set, and Cancel has no callback and only closes. A test should check that a second tap on either button within the default interval is ignored, and that a tap after the interval goes through.